When one instance of the Parity module is used for several parity or chirality queries at once, or from more than one thread, an atom's parity or local chirality can be computed with ring-count data that belongs to a different molecule. Each call should rely only on ring information for the molecule it was given, so results stay correct whatever else is using the module.

Two branches assign the result of calculateRingCount(m) to ringCount and then pass it on. The MolAtom parity branch passes it to parity3D, and the Integer-index chirality branch passes it to getLocalChirality. Those assignments declare nothing, so ringCount is probably a field on the module object. A field is shared by every call. If two calls overlap, the second can overwrite the array after the first has computed it, and the first then works out parity or chirality from the wrong molecule's rings. Nothing in the value needs to outlive the call, because it is recomputed from m every time.

I'll hold the array in a final local, rc, in each branch and pass that on, which keeps each call self-contained without adding locking. The 0D/1D path still reads the parity bits from the atom flags and does not use the array, though it is still computed first. I still need to check whether ringCount is read anywhere else, such as other branches or helpers that read the field rather than take a parameter. If nothing else uses it, the field can go. A test should run parity and chirality queries on differently ringed molecules through one shared instance, at the same time, and compare the results with single-threaded ones.